When the user picks a sound file through the open/save dialog in WINPLAYS, a result of zero is treated like a successful choice. SOUND-PATH gets overwritten and EF1 is refreshed. Only a positive result should replace the current sound path. Zero, like a negative result, should leave the existing path untouched.

After the dialog call, the code tests RETURN-CODE >= 0 against ZERO. When that holds, it copies all 256 bytes of OPNSAV-FILENAME into SOUND-PATH with System.arraycopy and then runs modify EF1 so the field shows the new value. A return code of zero probably means the user cancelled or nothing was selected. In that case OPNSAV-FILENAME likely holds nothing meaningful, yet it still replaces a good path. The fix is to make the comparison strict, so only positive codes trigger the copy and the refresh. I also need to change the comment so it says zero keeps the current path.

The copy and the EF1 update stay the same. The overflow handling above, which wraps in WrapperException, is not affected. A test should run the dialog path with return codes of -1, 0 and 1. For -1 and 0 it should check that SOUND-PATH and EF1 are unchanged, and for 1 that both show the new filename.